The mic-status tip dialog in MicView is kept in a single shared static field. Today it stays referenced after the activity that showed it has been destroyed. That holds a dead activity and its window in memory, and a later status update can try to reuse a dialog whose window no longer exists. The shared reference should be dropped once its owning activity is destroyed.

Right now, for statuses 11 and 12, the static tipDialog is reused while it is still on screen. Otherwise a new VideoToastDialog is built from the FbActivity, assigned to the static field, and shown. Nothing ever clears that field. So after the activity goes away, the static keeps pointing at a dialog bound to a destroyed window, which leaks the activity. It probably also leaves the "still on screen" check working on a stale object.

I'll attach a DefaultLifecycleObserver to the activity's lifecycle each time a new dialog is built and shown. In onDestroy it nulls tipDialog, but only if the field still holds the exact dialog that activity created. That identity check matters because a newer activity may already have replaced the shared dialog, and a late destroy callback must not wipe the newer one. Using the lifecycle avoids having to wire cleanup into every activity's onDestroy by hand. It also needs the androidx lifecycle imports. A test should cover two cases: destroying the owning activity clears the field, and destroying an older activity after a newer dialog was assigned leaves the newer dialog in place.